Several places that read stored app settings get the database through io.realm.n0_2.b0(), a call whose name is unclear and says nothing about which database instance it returns. This includes the web view client that decides camera permission prompts and native routing of shop URLs. That makes these paths hard to read and review, and it hides which instance they use. Every one of these settings reads should obtain the default database instance in the usual, self-explanatory way. Camera prompts, login/register/cart routing and add-to-cart handling should keep working exactly as they do now.

The web view client reads AppSettings three times, each through AppSettings.from(io.realm.n0_2.b0()). In onPageStarted, one read checks whether the app id equals "YOUR_APP_ID" before a camera permission request with code 100. A second read checks isNativeNavigationEnabled() before routing login, register, cart, product and collection URLs. In shouldOverrideUrlLoading, a third read gates native handling of network URLs, where "/cart/add" requests return true. Nothing about n0_2.b0() tells a reader what it returns. The same opaque call appears in MenuAdapter, ChatLoadCallback, CustomerHandler, LoyaltyPageFragment, LiveConfigActivity, both basket classes, both chat screens and ActionCallback, so a local rename would not help.

I plan to switch every call site to Realm.getDefaultInstance(), importing io.realm.Realm and dropping the n0_2 imports where a file had them. I am not adding a helper of our own that wraps the lookup, because that would just trade one unclear name for another. The standard accessor is what any reader of Realm code expects. This only keeps behaviour if b0() really hands back the default instance. It probably does, given how it is used for settings everywhere, but I still need to confirm that before relying on it. I also need to search the rest of the project for remaining n0_2.b0() callers.

Realm instances are confined to a thread. These callbacks run where the old call ran, so that does not change. Whether these instances get closed is a separate question that still needs a look. I will keep the conditions unchanged, including the string comparisons and the SDK 23 check. A test should pin the routing against a configured default Realm. With native navigation on, a login URL should open the login flow and finish the activity, and "/cart/add" should return true. With it off and the activity flag false, URLs should load normally.